The Mintegral reward-video adapter no longer builds against the reworked shared ad core. It still uses the old reward-video callback type, the old event-builder setters (event type, block id, extra), the old error-message lookup, the old availability method name, and the old failure method on the SDK-init listener. The Sigmob, GDT and Altavel adapters are being moved to the new core API at the same time. Mintegral should follow so the whole module compiles, and so its load failures, callbacks and reported events keep meaning what they mean today.

Right now the adapter holds its listener as a `RewardVideoCallback`, takes one in `load`, and when `show` is called without a ready ad it calls `onClose(rewardId)` and `onState(2)` on a local copy. `reportEvent` builds an `EventReporter.EventBuilder` with `setEventType(event)`, `setBlockId(getRequest().getBlockId())`, the supplier id and SDK version "10.2.4". It then puts either an empty string (for events "03" and "04") or `rewardId` into `setExtra`. Empty `blockId`, `appKey` or `appSecret`, or a null activity, produce a message from `ErrorMessages.getMessage(...)` and `notifyNoAd` with 4001. An init failure arrives through `onFailed(int, String)` and becomes `notifyNoAd` with 100104. Availability is exposed as `isSdkAvailable()`.

The core has renamed all of these. The callback type is now `AdEventCallback`, with the same methods as before: GDT's delegating wrapper still overrides `onFailed`, `onPresent`, `onFlag`, `onClick`, `onClose`, `onState` and `onReady` on it, so my call sites keep working with only the type changed. The builder now takes `setEventCode` and `setPlacementId`. The old per-event extra slot has become `setBlockId`. Empty-parameter messages come from `ErrorMessages.emptyParamMessage`. The base class's availability hook is `isAvailable()`. The listener passed to `MintegralSdkHelper` initialisation probably now declares `onFailure(int, String)`. I still need to check that interface so my override really overrides something and does not quietly stop being called.

The builder mapping is the part I need to get right, because a plain rename would put data in the wrong field. The request's block id used to go into `setBlockId` and now belongs in `setPlacementId`. The per-event value (`rewardId`, or empty for "03"/"04") used to go into `setExtra` and now goes into the new `setBlockId`. Sigmob and GDT map it the same way, so Mintegral stays consistent with them. The "03"/"04" condition, the version string "10.2.4", the supplier id, and the error codes 4001 and 100104 all stay exactly as they are. I am keeping the wider structure as well: the order of parameter checks, setting `state = 5` before notifying, and not setting state in the null-activity branch. This is an API migration, not a behaviour change.

The early-return branches should send the same text as the other adapters now that they share `emptyParamMessage`. The fallback in `show` and the init-failure path need to reach the listener through the new type without any change, and the fallback keeps its order: close, then state 2. Renaming `isSdkAvailable` to `isAvailable` with `@Override` lets the compiler confirm I match the base class. Anything else that calls the old name will need a look.

A test should pin down the builder contents. For a normal event, placement id should be the request's block id and block id should be `rewardId`. For "03" and "04", block id should be empty. Each empty or null input should give code 4001 and the shared message. An init failure should produce 100104 with the SDK's message and leave state at 5. Calling show while not ready should call close and then state 2 on the listener.